The countdown ticker view's public methods have names that are unclear and easy to misuse. `setTextColor` and `setTimerBackground` actually take resource ids, not resolved color values. The "title" methods set a label. `setCountDownInFuture`, `startTick` and `cancelTick` read awkwardly. `setTimerMargin` does not say which margin it sets.

The view's methods are being renamed to say what they do. Every adapter that drives a ticker, including the auction center list, needs to call the new names and keep its current behavior. Callers should not be able to mistake a resource id for a color value.

In this adapter every ticker is driven through the old method names. The theme setter updates each tracked holder with `setTextColor(colorId)`, and `onBindViewHolder` does the same. It also applies `setTimerBackground(timerBackColor)` and `setTitleText(timerTitleText)` on every bind, so recycled holders show the latest setter state. The two clear methods call `cancelTick`, and `clearTicker` also nulls the reference. The countdown is armed with `setCountDownInFuture(time)`, then a finish listener that reports the bind-time position, then `startTick()`.

The ambiguity is visible in one place. `detailButton.setTextColor` is given a color resolved through `getResources().getColor(colorId)`, while `mTimerTicker.setTextColor` is given the raw `colorId`. The same method name means two different argument kinds here. The view's API is being renamed, which probably happens in the view class itself. The new names are `setTextColorRes`, `setBackgroundRes`, `setLabelText`, `setInterval`, `setFinishListener`, `restart` and `cancel`. In other adapters `setTitleColor` becomes `setLabelColor`, `setTimerMargin` becomes `setItemRightMargin`, and the listener interface becomes `OnFinishListener`. I prefer a clean rename over keeping deprecated aliases. Aliases would leave two spellings in the codebase and keep the misleading `setTextColor` name around.

This is meant to be a pure rename, so each call site keeps its order and arguments. Here the listener is still set before the tick starts. In `SpecialRecyclerAdapter` the chain still cancels, sets the interval and restarts, and only then sets the listener. That relies on `cancel()` and `restart()` still returning the view so the chain continues, which I need to confirm in the renamed class. I also need to check that `restart` does what `startTick` did and carries no new reset side effect. All other users must move at the same time, or the build breaks. That includes `SpecialRecyclerAdapter`, both order list adapters, `MyAuctionRecyclerAdapter` and probably layouts or other screens not yet checked. I should search for any remaining old names.

Beyond compiling, a test should show that binding an item still applies the theme color resource, background and label text. It should also show that the countdown starts with the computed interval and that the finish listener fires with the position captured at bind. Finally, `clearTickerStayHolder` should stop the tickers without dropping them.